Callers that work through the model repository provider can create model elements and diagrams, but they cannot get a new figure for a view type. They should be able to ask for one by view type name. Line types should give a connector, and every other type a figure of that shape. The figure should belong to no diagram yet.

Today the provider's createElement hands a new model element back from the repository, and createDiagram makes a diagram in the current project. Nothing in the provider makes the figure that shows an element. So a caller that wants one has to choose the figure class itself. It also has to know whether the view type is drawn as a line between two figures or as a node. ViewTypeRegistry already answers that question through isConnectorType. FigureTypes.create is what the import mapping now falls back on for shape types, so node figures come out the way any diagram makes them.

I add createPresentation(viewType). It returns an AssociationConnection for connector types and FigureTypes.create(viewType) for everything else. The result is not attached to any diagram. I ask the registry rather than checking names here, so types it registers later, and relationship descriptors, are covered too. A test should check three things. A connector type such as "Association", or "Containment" with no model element behind it, gives a connector. "Class" gives a figure of that shape type. An unregistered name still gives a figure, which probably depends on how FigureTypes handles unknown types and still needs a look.